The hand-maintained Moshi adapters in the openapi data package throw their null and missing-field errors through a JsonExceptionUtil helper. That helper is imported from two different packages, json and jsonutil, depending on the file. This inconsistency is fragile, and the helper only repeats what Moshi already provides. I want every adapter, including the one for FeedSeasonalIngredientPreviewDTO, to report unexpected nulls and missing required properties through Moshi's own error helpers. The exceptions should then match what Moshi's generated adapters produce, and the adapters should no longer depend on a local helper.

FeedSeasonalIngredientPreviewDTOJsonAdapter reads six required fields: id, type, name, image, recipes and recipesCount. The last one is keyed as recipes_count in JSON. If a value decodes to null, the adapter throws JsonExceptionUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. After the loop it checks each field in declaration order and throws JsonExceptionUtil.missingProperty for the first absent one, so input missing both id and name reports only id. This file imports the helper from jsonutil, while some sibling adapters import it from json. Having two homes for the same thing is the real problem, and neither is needed because Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty.

I could merge the two local copies into one package. That would still leave us maintaining a clone of Moshi's behaviour, and its messages could drift from the ones Moshi codegen emits. Pointing at Moshi's Util directly removes the duplicate. The trade-off is that it is an internal Moshi API, so a future Moshi upgrade could move or change it. I accept that, but it is worth keeping in mind when bumping the version.

In this file the calls are qualified, so I replace the import with Util and change only the receiver of each call, keeping the qualified style. The argument order is the same: property name, JSON name, reader. I keep the recipesCount/recipes_count pair intact so messages still name both. The declaration-order checks stay as they are. The sibling files use static imports of missingProperty and unexpectedNull, and only their import lines need to change there. Other adapters in the package probably need the same treatment and still need a look. Once nothing references JsonExceptionUtil, the local helper classes in json and jsonutil can probably be deleted, but I need to confirm nothing else uses them first.

A test should feed an explicit null for a required field such as id and assert a JsonDataException whose message names the property. It should feed null for recipes_count to confirm both recipesCount and recipes_count appear. It should also omit both id and name and assert that only id is reported, which pins the ordering the comment describes. A well-formed payload should still decode into an equal FeedSeasonalIngredientPreviewDTO.